The splash screen schedules a delayed dispatch every time it resumes, and nothing ever cancels it. If the user leaves the screen or it resumes several times, stale runs still fire 2000 ms later, possibly dispatching more than once or after the screen is gone. Only one pending run should exist, and none should fire after the screen stops.

Right now the resume path creates a fresh Handler on the main looper each time and posts a DispatchRunnable(8, screen) 2000 ms out. The handler is anonymous, so there is no reference left to cancel it with. onStop unregisters the view but leaves the callback queued. Repeated resumes stack up several runs, and a run that fires after the activity stopped acts on a screen that is no longer in the foreground.

I'll keep a single handler as a field, splashHandler, bound to the main looper. Before posting, I clear any pending messages on it so each resume leaves exactly one scheduled run. onStop clears it again after super.onStop(). Clearing with null is fine because this handler is used for nothing else. I'll also update the comment that says the run is not removed in onStop. A test should check that two quick resumes lead to one dispatch, and that stopping before 2000 ms leads to none.